The flag that records which export mode is picked in the spinner is called isBusy, which reads as a progress indicator. It is hard to tell what the flag means and what it changes in the export. The name should say what the field actually stands for. Related misnamed fields in the import and password paths need the same clarity.

Right now EksporSpinnerListener sets eksporActivity.isBusy to false at position 0 and to true at any other position. ExportFileCallable passes that boolean into helper.exportNotes. So the flag picks the export mode and has nothing to do with busy state. I'm renaming it isEncrypted, which probably describes what exportNotes does with it. The class comment and the inline comment change with it. The logic stays as it is: position 0 still clears the flag, and any other position still sets it. This is only a rename, so behaviour shouldn't change.

Other fields have the same problem. EksporDataCatatan declares the field, and ExportFileCallable reads it. In the same activity, pendingData actually holds the password hash that ExportPasswordContinuation compares against userKey. I'll call it passwordHash. On the import side, importInProgress is really the success result of importNotes, so it becomes importSucceeded in ImporDataCatatan, ImportCallable and ImportResultContinuation. After this I still need to search for leftover references. A test should check that position 0 gives false and any other position gives true.